Several fields shared by the fighter enemies have names that say nothing about what they hold, and some actively mislead. homeY is really the enemy's level and drives reward, defense, damage and knock range. offsetY marks whether a boss summoned the enemy. accumX/Y/Z track combo values for loot drops. lockedB means the reward has already been paid. This makes the combat and loot code hard to read and easy to break. Every such field should have a name that matches its purpose, and game behaviour must stay exactly the same.

Right now the fighter base class and Actor use placeholder names for data that has a clear meaning. homeY is set in Missile's load from data[7], plus a random extra when data[9] is non-zero. It feeds prepareFight's reward formula, the defense of homeY*6 in the damage path, calcDamage (homeY*7*homeY+base) and calcKnockRange. That is an enemy level, not a Y coordinate, and it sits next to homeX, which really is a position. offsetY picks the temporary defense type (38 or 39). It also decides whether MonsterSprite drops loot or releases the grab, and the comments already describe it as "spawned by a boss". accumX, accumY and accumZ are the combo bounds and the last-seen peakCombo used by updateStageBounds, hasDrop and dropLoot. lockedB is the once-only reward guard.

The cause is simply names that never matched their meaning, which forces comments like "h = homeY" to translate. I could add more comments, since the code already leans that way. But comments don't travel to call sites such as shot.homeY = homeY in MonsterSprite or velX = -frameCount2 in Missile. Renaming fixes the meaning everywhere the field is touched. So my plan is: homeY becomes enemyLevel, offsetY becomes summonedBy, and the accumulators become lootComboMax, lastPeakCombo and lootComboMin, following how prepareFight seeds them (max is the combo, min is max+1). lockedB becomes rewardGiven, comboIndex becomes dropTableIndex (it is passed to loadFrame and dropLoot), and idleCount becomes groundHitCount, since it counts hits while velY is 0 and damageType isn't 2. frameCount2 becomes walkSpeed, given Missile's 4096 = 4 px per tick. Actor's clearSubPixel becomes clearLootCombos, because it only zeroes those three fields.

A few names are less certain. stateCode2 is set to 2, or 3 on recovery or spawnFlag 1. I'm calling it attackLoops, but I should confirm how subclasses consume it before settling. The static hitDelay is probably the blink length on defeat, so I'm calling it defeatBlinkTicks. Because it is public static, every outside reader has to be updated as well.

Edge cases come mainly from visibility. enemyLevel and summonedBy are public on Actor, so any class outside the fighter hierarchy that reads them must change. homeX and offsetX keep their names, and I must not rename them by accident when renaming their neighbours. The Java comments that cite these fields need rewording so the doc stays accurate, for example "guarded by rewardGiven" and "With summonedBy 0 it drops loot". Several other files are affected: Missile, MonsterSprite, Actor, and probably other FighterBase subclasses that I still need to check with a full project search.

No logic should change. The reset and load paths keep setting level 1, drop table -1, attackLoops 2 and kind 0. The spawnFlag and beginRecovery paths keep setting kind 1 and attackLoops 3. The defense type swap and all arithmetic stay exactly as they are.

Tests should pin the numbers the comments already give. enemyLevel 10 yields a base reward of 35 before the type bonus. calcDamage at level 5 returns 175+base, and calcKnockRange at level 5 returns 82+base. A type 21 enemy at level 10 has 310 defense, so raw 400 deals 90 and raw 300 deals 1. Beyond that, a test should check that the reward is paid only once per reset. It should also check that the drop check fires only when peakCombo rises above lastPeakCombo, and that lootComboMin then moves to lastPeakCombo+1 when hasDrop reports a drop. Finally, the sixth grounded hit should switch hitState to 1.